The environmental impact screen's view model no longer matches the reworked CO2 statistics types. The UI state class has moved to a different package, and the loader's success outcome now has a new shape. The view model should compile against the current types and keep showing the CO2 savings figure.

Right now MyEnvironmentalImpactViewModel imports EnvironmentalImpactUiState from the model package. When the loader returns UseCaseResult.Success, it casts result.data to Co2Outcome.Loaded and formats co2KgSaved to two decimals with formatDecimals. The CO2 types have been reorganised: the UI state class now lives in a uistate package, and the successful outcome variant I need to cast to is Co2Outcome.Result. So I update the import and change the cast target. The formatting and the rest of the success branch stay the same, assuming the new variant still exposes co2KgSaved. I still need to confirm that.

I'm keeping the hard cast instead of switching to a when over Co2Outcome. That keeps the change small. The comment above the cast still says it throws for any outcome other than Loaded, so I should update it to name the new variant. A test should feed a success that carries the new outcome and check that the UI state gets the two-decimal text.